The analytics helper is still called EventLogger2. That name says nothing about what it does and makes call sites harder to read. Screens that log click events, such as the least-like and secret-admirer views, should use a clearly named analytics entry point. The event names and the points where events are logged should stay exactly as they are.

In MostLikeToYouActivity, the title selection branches on fromActivity. Branch 1 logs "least_like_click" and the else branch logs "secret_admirer_click", both through EventLogger2.logEvent. Branch 0 logs nothing before returning R.string.fh. The helper's name is unclear, and the same call appears in many screens: the menu fragment, the following, gain, pending and relationship screens, the hashtag and commenter views, and settings. So I'll rename it to Analytics and update every import and call site in the same step. Keeping a leftover alias would only leave two names for one thing.

The rename must not change behaviour. The event strings, the branch structure and the returned string resources all stay the same, including the branch with no log call. In the same pass, SettingActivity's RxBus.bus() call becomes RxBus.getBus(). Whether other callers of bus() remain still needs a look. A test should check that each branch here logs the same event name it did before and returns the same resource.